The main screen does not behave as intended in three places. Tapping a bottom navigation item should show that tab's page, report the chosen tab, and tell the staking page when it comes into view. Today the registered handler does not do this properly. A user in an unsupported region gets the same generic notice as an unverified account, when they should get a notice specific to their region. The biometric step should offer to turn on biometric login rather than open a plain prompt dialog. Together these fix tab switching, region messaging and biometric onboarding.

Right now `onCreate` registers a `BottomNavigationListener(this)` through `setOnItemSelectedListener`. The two tab subjects, `mainTabSubject` and `stakingTabSubject`, are private to `MainActivity`. In the state handler, `MainState.Main.UnsupportedRegion` and `MainState.Main.UnverifiedAccount` both show a plain `NoticeDialog`, only under different tags. `BiometricPromptDialog` is looked up by the tag "BiometricPromptDialog" and reused if one is found; otherwise a new one is created.

The tab behaviour belongs in the bottom navigation listener. It maps each menu item id to a `MainTab`, sets `viewFlipper.displayedChild` to the tab's ordinal, pushes the tab into `mainTabSubject`, and runs `MainTabSelectedHandler` when the tab is STAKING. That listener is a separate class that only holds the activity. So `mainTabSubject` has to stop being private. `stakingTabSubject` is probably read by the staking handler, so I open it up the same way. The listener also reaches `activity.binding`, and I still need to check that `binding` is visible from outside the activity.

The listener implements `BottomNavigationView.OnNavigationItemSelectedListener`. It therefore has to be registered through `setOnNavigationItemSelectedListener`, the setter that takes that interface. The alternative is to switch it to the newer item-selected interface and keep the current setter. I'm staying with the navigation-item interface here and keeping this change to the registration call. For the region case I'm swapping the generic `NoticeDialog` for a dedicated `UnsupportedRegionDialogFragment`, keeping the "unsupported_region" tag. The unverified-account case keeps its `NoticeDialog`. For biometrics, `EnableBiometricDialog` replaces `BiometricPromptDialog`.

There are a few edge cases. The listener returns false for any unknown item id, so the selection is rejected and nothing is emitted. Menu position 2 is still disabled; that is by position, not by `MainTab` ordinal, so it does not clash with the ordinal-based flipper index. The flipper pages must really sit in `MainTab` order, or the wrong page shows. The biometric lookup keeps the tag "BiometricPromptDialog". Because of the `as?` cast, a leftover fragment of another type under that tag gives null and a fresh `EnableBiometricDialog` is shown, not a crash. Since `mainTabSubject` starts empty, nothing is emitted until the first selection.

A test should select each bottom navigation item and check three things: the flipper's displayed child, the value pushed to `mainTabSubject`, and that the staking handler runs only for STAKING. It should also check that an unknown id returns false and leaves the subject untouched. On the state side, it should confirm that UnsupportedRegion shows the region dialog under "unsupported_region" and UnverifiedAccount still shows `NoticeDialog`. Finally, a repeated BiometricPrompt state should reuse the existing `EnableBiometricDialog` found by its tag.